The pity command still answers a dungeon's boss typed by name (voided_omnipotent, for example), even though such names are never offered as suggestions. That hidden path should go. The command should answer only the names it suggests and report anything else as invalid.

Today the pity test connects to the server, checks that "/zalrivo pity nowhere" gets "Invalid dungeon/boss: nowhere. Press TAB for suggestions." with no items, and then checks a second lookup. Typing voided_omnipotent yields the items "Voided Omnipotent: 0" and "Nihility: 0", a boss-name fallback that TAB never suggests. I am dropping that fallback in the command's lookup code, which I still need to find and trim. A boss name then probably falls through to the same invalid-name reply as any unknown name, so users can only reach what they can discover.

The test loses its boss half. Its name shrinks to unknownNamesAreAnswered, and the claim that bosses are still accepted goes with it. What it must keep pinning is the exact invalid message and the empty item list for an unknown name. I could also assert that voided_omnipotent now gets the invalid reply. I'll leave that out unless the lookup code makes that outcome certain. I also want to check that nothing else, such as the personal-best handling touched elsewhere, relied on the boss-name path.